The UI tests tap views by their text through a helper that lives in the app's home package. That puts a test-only utility among production code. Tests should get this tap-by-label helper from shared test support instead, and every test that taps by text should keep behaving exactly as it does now.

Today the tests, ShopTabTest among them, call Find.tap with a root view and a label. Find sits in com.zallara.yingyingnews.home, next to production code, and the tests reach into it. Some test files carry an explicit import of com.zallara.yingyingnews.home.Find; others probably get to it by sharing that package. I want the helper in the test-support package, alongside AppTestBase, as a static tap on a Screens class. Each call site then uses a static import and calls plain tap(root, text). I'm not adding a tap method to AppTestBase, because some call sites pass a subview such as R.id.ll_all or a filter child instead of the decor view, so a free function taking any root fits better.

The signature and matching must stay the same. Tests that tap "关注" inside a list, or tap the first matching "英国" in a filter, depend on tap picking the same view it picks now. Every caller has to move in the same step: ShopTabTest, HomeFeedTest, ColumnTabsTest, SearchTest, QaTabTest, FollowTest, ModuleTemplatesTest and any others. Stale imports of Find must go. The existing tests themselves serve as the check.